The empty-state text in the widget detail binding is referenced under a field name that no longer matches the generated base class. The binding should again compile and keep showing the empty message only while the view model reports empty.

WidgetDetailBinding3 clears the tag on its empty-state text view in the constructor. It sets that view's visibility in executeBindings whenever dirtyFlags share any bit with 0x1c: VISIBLE when the view model's empty flag is true, GONE otherwise. Both places reach the view through a field called emptyText. The base class RefreshListBinding now appears to expose the view as textView_holderTxt, probably because the layout id was renamed. The sibling bindings, such as CompanyNewsBinding and ClickableItemBinding, are being moved to their new field names in the same way.

The fix is to point both references at textView_holderTxt. I could instead add an alias field or rename back in the base class, but that would fight the generated names and drift again. The visibility logic, the 0x1c mask and the executeBindingsOn(itemLoading) call stay as they are. Other subclasses of RefreshListBinding still need a look. A test should check that the view is GONE when not empty, VISIBLE when empty, and that its tag is null.